The paper-list screen in task2 keeps its row data in three parallel arrays. The row titles are held in one called `count` and the subtitles in one called `dese`. `count` reads like a number and `dese` means nothing to anyone, so people misread the code. The doc comments and the switch comments refer to these names too. The adapter and MainActivity use equally unclear names (`name`, `describ`). Rename the titles and subtitles arrays so their purpose is obvious and the same across all three places. Behaviour must not change.

In task2, `count` holds the 35 row titles, `dese` holds a subtitle per row and `imageid` holds the icons. All three go together into PaperListAdapter. The list positions the click listener receives follow the order of `count`, and the switch's case numbers are described as row indexes into `count`. The name `count` suggests an integer or a length rather than a list of titles, and `dese` is unclear. Anyone adding a row has to edit all three arrays and the switch, so unclear names make that error-prone job harder.

I'm renaming `count` to `titles` and `dese` to `descriptions` in task2. I'm leaving `imageid` as is, since it is already reasonably clear and isn't part of the confusion. I'll use the same names in PaperListAdapter's fields and constructor parameters, replacing `name` and `describ`, and in MainActivity's arrays. That way one vocabulary runs from the activities through the adapter. Doing only task2 would leave the adapter's doc comment talking about `name` and `describ` while callers pass `titles`. That mismatch is the kind of drift I want to remove.

The rename is purely mechanical. No array contents, orders or lengths change, and the switch cases stay the same. The comments that mention the old names have to change with the code: the per-array docs in task2, the note above setAdapter and the comment inside the switch. Otherwise the comments would point at identifiers that no longer exist. The arrays are private, so the renames stay within their files. I should still search for any other use of the old names. A test or a manual check only needs to show that the lists still render the same titles and subtitles, and that tapping a row still opens the same activity as before.